A widely used static holder class has a name that says nothing about what it holds. It mainly carries state for procedural texture generation (the per-texture size used in pixel loops, the column fraction table, the lookup tables loaded from the defaults archive), yet anyone reading the loader or a texture operation cannot tell that. Give the class a name that reflects its texture role so readers can follow it, with no change in behaviour.

In the loading code, three near-identical blocks build floor shadows, lookup tables and script draw data from DefaultsHolder.defaultsArchive, and the lookup tables go into a static field on this poorly named holder. The texture operations read the same holder all over: FillOperation, HslAdjustOperation, GradientColourOperation and TintOperation bound their pixel loops with its unitTableSize times 1313705467, and HorizontalGradientOperation returns its columnFractions. Since most of what the class holds serves texture generation, I am renaming it TextureTables. I am not splitting it or moving fields to other classes. It also has static helpers with no obvious tie to textures: setScriptTargetDelay, updatePendingMovement, pushPackedCoordinates and popAndCallSetPosition, plus a tables field whose valueA and valueB feed MenuOption. Moving those would be a larger, riskier change, so they stay in place under the new name and could be sorted out later.

This is a pure rename. Every reference has to change in one go or the build breaks: the three loader blocks here, SceneObjectFactory's similar setup, the script call sites in ModelDefinition3, EffectEntry and Clock's opcode switch, ObjectSpawn's movement loops, MenuOption, and the texture operations. Other files probably reference it too, so I need a project-wide search for the old name. The multiplier constants and arguments stay exactly as they are. The check is that the project compiles with no leftover references to the old name, and that texture generation and loading behave as before.